The view binding classes for our fragments don't all look up views through the same helper. The no-linked-data account screen goes through an unclear `r0.c_2.d`, and others use `binding.ViewFinder`. All of them should use ButterKnife's own required-view lookup. That keeps them consistent, readable and tied to the library they already depend on, with the same bindings, ids and error texts.

Today `MyAccountNoLinkedDataFragment_ViewBinding` fills four fields (`tvLinkAnAccount`, `tvNoLinkMsg`, `tvNoDataAcknowledge`, `llLinkAnAccountBlock`) through `c_2.d`, imported from `r0`. The call takes the source view, an id, a "field '...'" description and a target class. That is the signature of ButterKnife's `Utils.findRequiredViewAsType`, but what `c_2.d` does inside is unclear. Sibling bindings such as `MySchemesDataFragment_ViewBinding`, `AdvancePaymentsDataFragment_ViewBinding` and `OrdersInvoiceFilterFragment_ViewBinding` use a separate `binding.ViewFinder` with `findRequiredViewAsType` and `findRequiredView`. These classes already implement `butterknife.Unbinder`, so the simplest fix is to import `butterknife.internal.Utils` everywhere and call its methods directly. I'd rather not keep or extend a local wrapper. The ids, field names, description strings and target classes all stay the same, so each field still gets the same view. Only the lookup helper changes.

The other bindings need the same swap, including the plain `findRequiredView` calls for `popUpAnchor`, where no class is passed. After that I should check that no remaining code still needs `r0.c_2` or `binding.ViewFinder`. A test should inflate each fragment's layout, run the binding, and assert that every field is non-null and of the expected type. It should also confirm that a missing id still throws with the "field '...'" text in the message.